The player app is moving its link to the platform server onto a persistent netty connection, with one JSON message per line. The shared utility class cannot yet send a message on that link, so a failed write goes unnoticed. It also cannot build the registration message that tells the server the player's state and the device's details, nor the request for a fresh QR code that carries the same details. Both helpers are needed so that the connection service can register the device, ask for a new code and learn when a send fails.

Today CommUtils holds small static helpers such as getCurrentTime, along with the Socket_Flag_* constants that the new netty pieces refer to through CommUtils. It has nothing that touches a channel and nothing that builds the messages the server expects. The new pipeline in MyClientInitializer splits incoming bytes on line breaks and decodes them as UTF-8. It adds a LineEncoder on the way out and posts a DataActivityEvent for every received line and for a dropped link. The outgoing half is what is missing.

For sending, I want one helper that takes the Channel, the text and a flag. The LineEncoder already appends the newline, so the helper only calls writeAndFlush. A write finishes asynchronously, so I attach a ChannelFutureListener. When the future is not successful and the caller asked for reports, the listener posts a DataActivityEvent with Socket_Flag_SendError. That puts send failures on the same EventBus path as Socket_Flag_Data and Socket_Flag_Inactive, so one subscriber can handle all link states. The flag lets callers that don't care about individual failures stay quiet. A null channel, which is the state before the first connect or after a teardown, returns without sending and without posting anything. Callers should know that a message sent too early is simply lost.

For registration, I use Gson over a LinkedHashMap rather than gluing strings together. Names, URLs and device strings can contain quotes or backslashes, and Gson escapes them. Gson also escapes any newline inside a value, which matters because a raw newline would split one message into two frames on a line-based link. The LinkedHashMap keeps "type" first and the other keys in a fixed order, which makes the output predictable to read and to compare. The register message and the QR code request differ only in their type value ("register" versus "qrcodereload"), so they share one key table and one builder.

The shared builder relies on REGIST_KEYS and the value list lining up by position. The builder loops over the keys, so a value list shorter than the key list throws an index exception, and a longer list silently drops the extra values. Both public methods pass the same arguments in the same order, so they can't drift apart from each other. They can still drift from the key table. Types come through as Gson renders them: ints and the long totalmemory as numbers, isSnapshot as a boolean, everything else as strings. Null strings are probably left out of the output, because Gson does not serialize nulls by default. Whether the server tolerates a missing key still needs a look.

Outside this file, the connection service has to call these helpers and subscribe to the events. The build needs netty, Gson and the greenrobot EventBus available, so I still need to check the dependency setup.

A test should check that both messages parse back with the right type, every key in REGIST_KEYS, values in the right places, and escaping that holds up for quotes and newlines. For the send path, an embedded channel can confirm the written text gets a trailing newline. A forced write failure should post Socket_Flag_SendError only when reporting is on, and a null channel should be a silent no-op.